The shared animation base class for the puzzle renderers is very hard to follow because its members have vague names. The rotation history, the angle of the turning layer, the current move string, the method that gives a move's angle, and the two sticker-drawing passes all have names that say nothing about puzzles. Comments even have to explain what "items", "start" and "tag" really mean. I want these members and their overrides in the cube and pyraminx renderers named for what they do. Behaviour must stay exactly the same, so the next real fix is easier to review.

Animator holds the state that the frame renderer reads every frame. That state is a list of (axis, amount, done) tuples called `items`, a `start` float, a `tag` string, and `target`, `delta` and `current`. Subclasses implement `getStyle`/`setStyle`, `getPieces`, `getIds`, `measure`, `drawLayers` and `drawOverlay`. None of these names says what the thing does. `measure(String)` sounds like text measuring, but the cube version returns 180 when the move contains "2" and 90 otherwise, and the pyraminx version returns 120. So it is really the turn angle of a move. `drawOverlay` and `drawLayers` are the two halves of one sticker pass. The renderer draws the still stickers, then applies `glRotatef` by `start` about the mode's axis, then draws the turning stickers. `start` is therefore the live angle of the turning layer.

I am making this a pure rename so that behaviour does not move at all. The new names are: `items` becomes `history` and `tag` becomes `move`. `start` becomes `layerAngle` and `delta` becomes `layerTarget`. `measure` becomes `turnAngle`. `drawLayers` and `drawOverlay` become `drawTurningStickers` and `drawStillStickers`, with their int[][] parameter renamed `bands`. `getStyle`/`setStyle` become `getPuzzleState`/`setPuzzleState`, and `getPieces`/`getIds` become `getStickerTextures`/`getTextureIds`. `startAnimation` actually replays the last history entry with a negated amount, so I rename it `undoLastRotation`, and `animateTag` becomes `animateMove`. `target`, `current`, `mode`, `timer` and `getModes` already read well enough, so they keep their names. One alternative is to keep the old names and lean on comments, which is roughly what the code does now. Another is to add new names that forward to the old ones. Both leave two vocabularies in place, and forwarding does not work cleanly for abstract methods that subclasses override. So I rename outright.

Every override and every read has to move in the same step. The cube renderer and the pyraminx renderer (ModifierDefaults) override all the abstract methods. The frame renderer reads `items`, `start`, `tag`, `drawOverlay` and `drawLayers`. Inside the cube renderer I also rename `drawFace`'s parameters to face, band, turning and move, and a few locals, for the same reason. The timer task class `fn` probably reads `start`, `delta`, `target`, `current` and `items` directly, so it must be updated too. I still need to check every remaining use of the old accessor names. One example is the pyraminx still-sticker pass, which reads the puzzle state through a `style` property. Kotlin code that reaches these members through property syntax breaks, or keeps resolving somewhere unexpected, if I miss one.

The comments that refer to these names have to follow them. Examples are the empty-history note in the constructor, the class doc, and the "same order drawOverlay uses" and "same face swap as drawLayers" notes. Otherwise they point at names that no longer exist.

Edge cases stay as they are. With an empty history, `last()` throws inside the try, the catch swallows it, no timer starts and the callback is not called. I am not touching that in this pass. `applyGlState` still enables culling only when `enabled` is set, and it still enables the texture client state only when the sticker textures are non-null. The pyraminx class returns null there. The renderer's push/pop balance still depends on the history length staying fixed during a frame.

A test should pin down that nothing shifted. Cube `turnAngle("R2")` should be 180 and `turnAngle("R'")` should be 90, and the pyraminx should give 120. `animateAxis` should append (axis, amount, false) and set `target` to amount. `undoLastRotation` on a history ending in (X, 90) should append (X, 90, false) and set `target` to -90. `applyGlState` should enable client state 32888 only when sticker textures exist. A frame should call `drawStillStickers` before the `layerAngle` rotation and `drawTurningStickers` after it.